The OS detection and client/system info (version, OS name, revision) live in the `garleLia` package under the class name `GarleLia`, which says nothing about what it does. Callers should reach this functionality through a descriptive class name, and behaviour must stay exactly the same.

In `CustomRecuadroCanvas`, the layout adjustments depend on `GarleLia.esSOMac()` and `GarleLia.esSOWindows()`. Mac and Windows each get their own offsets, such as `-ALTO_CONTROLES / 3`. The same static helpers are used across the client: the program launcher picks a Mac, Windows or Linux executor, `Cliente` adjusts PATH and fills metrics through `getInstante()`, and there are Base64 line-ending handling and chat launch options. The class name is opaque, so I am moving all of it under `InformacionSistema` in the same `garleLia` package. That describes what it actually provides.

I am renaming the class rather than adding a delegating alias. Keeping a second name would leave the unclear one in use. The method names `esSOMac`, `esSOWindows`, `getInstante` and the rest stay the same, so each call site only needs its import and class qualifier changed, and no branch logic or offset values change. The other callers need the same edit, and a project-wide search for `GarleLia` should come back empty. A compile of the whole client is the main check. A simple test could confirm that exactly one of the Mac and Windows checks holds on each supported OS, or neither on Linux.